Translation reasoning questions can now have more than one main (read-only) page ahead of the filling pages. Today the view assumes exactly one: only page 0 refuses answers and shows no option labels, and saved blanks are restored starting at page 1. With several main pages, extra main pages become answerable and restored answers land on the wrong pages. A page whose SVG is missing also keeps whatever it last drew. Every main page should be read-only, and answers should restore onto the right filling pages.

Right now `isFillable(index)` returns true for any index other than 0. In `bindSvg` that decides whether a label function is built, so every page after the first gets option names and accepts answers. The restore loop maps flat blank entry i to blank `i / optionCount + 1`, which also bakes in the single main page. Both break once `mainCount()` is greater than one: main pages two and beyond become fillable, and saved answers shift onto main pages. I'll make `isFillable` return `index >= mainCount()`. I'll also swap the hardcoded `+ 1` for `firstBlank`, which should be the index of the first filling page, so probably `mainCount()`. That keeps the offset tied to the same count instead of a second literal. The sibling view needs the same fix in `isInteractive` and its row computation, and I'll keep both consistent. When `getDocument` returns null, `bindSvg` currently returns and leaves the old render on the recycled view. I'll set an empty `ShapeOverlay` first so stale shapes are cleared.

Edge cases: if `mainCount()` is 1, the behaviour is unchanged. If it is 0, every page is fillable and blanks start at 0, which I still need to confirm is intended. Tests should check two things with two main pages. First, pages 0 and 1 are not fillable. Second, saved entry `optionCount` restores to page 3, option "1". A null document should leave the view with an empty render.